The account view model's method and LiveData names say the opposite of what they do. `register` actually resets a password, and `sendCode` actually submits a registration. `changePassword` only requests an e-mail code, and `sign` redeems a coupon. The screens for registration, forgotten password and password change must observe results with misleading names, such as a password reset reporting on `registerResult`. Parameter names like `reCaptchaToken` and `pop` do not describe what is sent. I want every operation and its result named for what it really does, with arguments in a clear order, so the flows can be read and maintained without tracing each call to the API.

Right now several public methods in AccountViewModel call an AccountApi or RewardApi endpoint that does not match their own name. `register(email, password, code)` forwards to `AccountApi.resetPassword` and sets `registerResult`. `sendCode(email, type, verify)` forwards to `AccountApi.register` and sets `codeSentResult`. `changePassword(account, code)` forwards to `getEmailCode` and sets `passwordChangeResult`. `sign(code)` forwards to `RewardApi.exchangeCoupon` and reports on `signResult` and `signError`. `reward(reCaptchaToken, pop)` passes those two values straight to `watchRewardVideo`. The callers work only because they know about the mismatch. ChangePasswordActivity and ForgetPasswordActivity call `register(code, email, password)` to reset a password and call `changePassword("reset_pass", email)` to get a code. RegistActivity treats `codeSentResult` as "registered" and `passwordChangeResult` as "code sent".

Nothing is broken at runtime. The trouble is that the names are the only documentation, and they are wrong. The controller already has comments that explain the positional forwarding ("pop becomes the view model's type…"), and those comments are a sign the code cannot be read by itself. Adding more comments would only extend that workaround. I would rather rename the methods and the LiveData fields so each one matches the endpoint it calls:

- `resetPassword` → `AccountApi.resetPassword`, reporting on `resetPasswordResult`.
- `register` → `AccountApi.register`, reporting on `registerResult`.
- `sendEmailCode(codeType, email)` → `getEmailCode`, reporting on `codeSentResult`.
- `exchangeCoupon`, reporting on `exchangeCouponResult` and `exchangeCouponError`.
- `reward(rewardId, isOk)`.

I am not keeping the old names as deprecated forwarders. Some old names, such as `register` and `codeSentResult`, get reused with a different meaning, so forwarders would make things more confusing, not less.

The argument order has to be handled carefully. For the reset flow, callers already pass code, e-mail, password, and the old method forwarded positions unchanged. So making `resetPassword(code, email, password)` send exactly that order to the API keeps the request the same. For registration, I am changing the positions from (email, type, verify) to (code, email, password). I still need to check the declared parameter order of `AccountApi.register` and `resetPassword`, and make sure the RegistActivity call site that submits the registration passes its values in the new order. Getting this wrong would quietly send a password in the code field.

The callers need updating together with the view model. AccountController exposes the same fields and wrapper methods, so its fields, constructor assignments and wrappers all get renamed. I can also remove the unused `thirdPartyLogin` local and the outdated forwarding comments. ChangePasswordActivity and ForgetPasswordActivity switch to `sendEmailCode`, `resetPassword`, `codeSentResult` and `resetPasswordResult`. RegistActivity's observers become "code sent → registered → logged in" under the matching names. Wherever coupons are redeemed or reward videos are reported, probably coupon and reward screens, the call sites need a look to use `exchangeCoupon` and the new error LiveData.

There is an edge case in the error handling. Only `exchangeCoupon` and `loadVip` override `onApiError`. When coupon redemption fails, it must still leave `exchangeCouponResult` untouched and set only `exchangeCouponError`. All other requests keep relying on BaseObserver's default handling. Since these are `Void` LiveData set with null, observers fire because a value was set, not because it carries data. Because LiveData keeps its last value, an observer attached later still receives an earlier emission. Splitting `codeSentResult` from `resetPasswordResult` and `registerResult` means each screen reacts only to its own event.

Tests should confirm each public method calls the endpoint with the same name. They should check that arguments arrive in the stated positions: code, email and password for `register` and `resetPassword`, and code type then e-mail for `sendEmailCode`. Each success should set only its own LiveData. A failed `exchangeCoupon` should set `exchangeCouponError` and leave `exchangeCouponResult` unset.